The meeting view model still depends on the old shared types: `ChatObserver` and `Optional` from the old common package, `MeetingType` from the domain entity package, and the meeting-local `BaseViewModel`. The rest of the chat SDK is moving to the consolidated API types: the rx helpers, the chat model's meeting type and the shared view-model base. The meeting screens and presenters need to be moved over consistently so they compile against one set of types. Meeting behaviour must stay the same, including the C2B versus C2C paths and how a missing conversation is handled.

Today `MeetingViewModel` extends the meeting package's own `BaseViewModel`. It builds its conversation observer as a `ChatObserver<Optional<Conversation>>` from `core.common`, and it branches on `meetingInfo.meetingType == MeetingType.C2B_MEETING` in three places. Those places are `getMeetingTypeCode`, which reports "B2C" or "C2C", `handleMeetingAction`, and `cancelMeeting`. The surrounding modules are being moved to `api.rx.ChatObserver`, `api.rx.Optional2`, `chat.model.MeetingType2` and `viewmodel.BaseViewModel2`. Other meeting files already compare `meetingInfo.meetingType` against `MeetingType2.C2B_MEETING`, such as the address adapter, `MeetingActivity` and `BookingDetailTopAdapter`. That suggests `MeetingInfo.meetingType` probably now carries the new type, which I still need to confirm. If it does, this view model's comparisons against the old enum would no longer type-check.

The fix is a straight type swap in this file. I change the imports, extend `BaseViewModel2`, and retype the observer factory and its `onNext` to `Optional2<Conversation>`. Each C2B check then uses `MeetingType2.C2B_MEETING`. I am not adding a type alias or an adapter that maps the old enum to the new one. Mixing both meeting types would make a comparison between unlike enums fail to compile in Kotlin, not quietly evaluate to false. A clean switch keeps every comparison honest.

The observer logic stays as it is. `onNext` still checks `value.isPresent` and, only when it is true, passes `value.get()` to `meetingInfoUseCase.setMeetingConversation`. An empty result still leaves the stored conversation unchanged. I assume `Optional2` exposes `isPresent` and `get` with the same meaning, because the make-offer and questions presenters already use them that way. I should still check that `isPresent` reads as a property from Kotlin here. The make-offer presenter calls `isPresent()`, so it may be a Java getter, which Kotlin would let me read as a property anyway. I also need to check that `BaseViewModel2` provides the same disposal and lifecycle members the view model relies on, since the observers are probably registered through the base class.

A few edge cases matter. `meetingInfo.meetingType` may be null, and in that case the equality check against `C2B_MEETING` is false, so null still falls to the C2C branch. In `handleMeetingAction`, the `SETUP_MEETING`, `B2C_SETUP_MEETING`, `DEFAULT` and `REINITIATE_MEETING` cases still lead to `markMeetingAccepted` for C2B. `cancelMeeting` still sends the C2B cancel message and then calls `markMeetingRejected`. None of that control flow should move.

Other code has to change along with this. The meeting adapters, `MeetingActivity`, the make-offer presenter and the questions presenter are already moving to the same new packages. I still need to check the other users of `createConversationObserver`'s type and of the old `meeting.BaseViewModel`. Any subclasses, and the DI wiring that builds this view model, need a look. Once nothing references the old base class or the old `Optional`, they can probably go.

Tests should pin down several things. `getMeetingTypeCode` returns "B2C" for a C2B meeting and "C2C" for any other type, null included. `handleMeetingAction` on a C2B meeting with `SETUP_MEETING` marks the meeting accepted. `cancelMeeting` on a C2B meeting sends the cancel message and marks the meeting rejected. The conversation observer sets the conversation when it receives a present `Optional2` and leaves it untouched when it receives an empty one.